In the category screen, switching sub-categories or refreshing the recipe list can leave recipes from the previous load in the category list. The first page is also added to the views twice when it comes in, and the list's loading indicator stays on when a page has fewer than ten recipes. The list should show only the current recipes, each once, and the spinner should always stop.

Right now subCategoryChanged clears mRecipes but leaves mRecipesCategory alone, and refreshRecipes resets page, pagined and added without emptying it. So whatever was collected for the earlier sub-category or target stays and mixes with the new results. I'll clear mRecipesCategory in both places before the new load starts. In the load callback, the first-response branch calls addViews and sets first to false. Then a separate scrollEnd check runs, so a first response that arrives with scrollEnd set calls addViews a second time. Making that check an else-if of the first branch gives one addViews per response. One result follows: on the first response the else branch no longer runs, so added is not reset to false there.

In the other branch, the loading indicator is hidden only when recipes is non-null and holds at least 10 items. A short final page therefore leaves the spinner running. I'll drop the size condition so any non-null result hides it. A null result still skips this call. I should check what else in that branch depends on the size. Tests should cover: switching sub-category shows no stale recipes; a first load with scrollEnd set adds the views only once; a page with fewer than ten recipes turns off the loading indicator.